The network location chooser, with its CLOUD and REMOTE tabs, is built on a support-library dialog base whose methods have unclear one-letter names (a, c, p, v). That makes the dialog hard to read and maintain, and it sits apart from the other dialogs in this package, which are moving to the standard platform dialog fragment. The chooser should run on the platform dialog fragment and alert dialog with readable lifecycle calls. Its behaviour should stay the same: a tap passes the item to MainActivity's location handler when attached, then closes the dialog; the dialog stays cancelable, including on an outside touch.

Today NetworkChooserDialog extends android.supports.v4.a.h. It overrides a(Activity), a(Bundle) and c(Bundle) and builds its dialog with android.supports.v7.app.d_2.a_2. It gets the host through p(), checks attachment through v(), and closes itself with c(). The names are unclear. The only way to tell which lifecycle hook each one is comes from the shape of its signature and from the comment in the first list listener. That comment even names v() and c() directly. The sibling dialogs (AddLocationDialog, DocumentTreeGuideDialog, ProgressDialogFragment) are moving to android.app.DialogFragment in the same pass, so this one should not be left behind.

My plan is to extend DialogFragment and rename the overrides to onAttach, onCreate and onCreateDialog. The first two only call super, so they stay thin. Inside onCreateDialog I build with AlertDialog.Builder(getActivity()) and take the adapters' context from builder.getContext(). That keeps the adapters on the dialog's themed context, which is what builder.a() returned before. The builder calls map by role. The view setter becomes setView, the cancelable flag becomes setCancelable(true), and the final build becomes create(). The returned AlertDialog still gets setCanceledOnTouchOutside(true).

One of the sibling dialogs keeps the v7 builder, and that is AddLocationDialog. Swapping only the base class here would be the smaller step. I would rather move the builder too, so this file no longer depends on the unclear d_2 type, the same way DocumentTreeGuideDialog and ProgressDialogFragment go. I leave the TabLayout listener alone. Its c(TabLayout.e_2) is a tab callback and not the fragment's c(), so renaming it would break the override. The same goes for ViewPager and the height calculation, which are unrelated to the fragment base.

In both list listeners, v() becomes isAdded() and p() becomes getActivity(). The guard keeps its two parts. The handler is called only when the fragment is added and the host is a MainActivity. If the fragment is detached, getActivity() is probably null, instanceof is false, and nothing is added. The close call runs either way, as the comment says, and I update the comment to name the new calls. For closing I use dismissAllowingStateLoss(). A tap can arrive around the time the host saves its state, and a plain dismiss could throw then. I can't be sure what c() did internally, so this is the choice I'm making, not a proven match.

Other code has to agree with the new base. Anywhere that shows this dialog through the support fragment manager needs to move to the platform one. Any cast or lookup that treats it as the support type needs the same change. I still need to check the callers in MainActivity and elsewhere. I should also check whether android.supports.v4.a.h is still used after all the dialogs move.

A test should cover the following. Tapping a row in list1 with a MainActivity host calls addLocation with that item's type and data and closes the dialog. The same holds for list2 with the remote adapter. With a host that is not a MainActivity, a tap only closes the dialog. The dialog is cancelable and closes on an outside touch. Both CLOUD and REMOTE tabs are present and switch the pager.